Two problems in the AdMob helper. When a new banner loads into a container, the banner it replaces is only detached, never destroyed, so old ad views stay alive after every refresh. Native ads also render badly: each requested asset (headline, body, call to action, icon, media, price, store, rating and so on) is drawn on top of the others in the same spot instead of being laid out one below another. Replaced banners should be released properly, and native ad assets should appear stacked vertically in the order they were requested.

In the banner path, the AdListener's onAdLoaded clears the container with viewGroup.removeAllViews() and then adds the new AdView. The comment says earlier children are cleared only after a successful load, so a failed load keeps the old banner, and that behaviour should stay. But removeAllViews only detaches. Any AdView already in the container keeps its resources because nobody calls destroy() on it. Each refresh into the same container probably leaves one more undestroyed AdView behind.

The fix goes in onAdLoaded, just before the clear. I walk the container's children from index 0 to childCount, call destroy() on each one that is an AdView, and skip anything else with a safe cast. The existing removeAllViews and addView calls stay as they are. I have to do this before removeAllViews, because afterwards the children can no longer be reached. And I have to do it only on success, so the failed-load behaviour the comment describes is unchanged.

For native ads, the asset switch calls adView.addView(...) directly on the NativeAdView for every asset. NativeAdView is probably a FrameLayout subclass, so every child lands at the top-left and they overlap. I could set layout params with offsets on each asset, but that is fragile. The simpler route is one vertical LinearLayout as the NativeAdView's first child, with every asset added to it. I'll add a small helper, addAssetView. It takes the NativeAdView's child at index 0 if that child is a LinearLayout. Otherwise it creates a vertical LinearLayout, adds it with match-parent width and wrap-content height, and uses it. Every branch (headline, body, callToAction, icon, advertiser, media, price, store, star rating) then calls the helper instead of addView. The asset still has to be assigned to headlineView, bodyView and the other slots after it is added, so the SDK can still find it as a descendant.

One edge case: if the NativeAdView already has a non-LinearLayout child at index 0, the helper appends a new container each time, and assets end up split across several containers. I should check where the NativeAdView is created. It is probably empty when the asset loop starts, and in that case the first asset creates the container and the rest reuse it. Skipped assets (null body, null price, a null icon drawable) simply add nothing. The headline branch still has no null check, which I am not changing here.

Tests should check three things. First, requesting several assets gives one vertical LinearLayout under the NativeAdView, with the assets in request order. Second, a second successful banner load calls destroy() on the previous AdView and leaves only the new one in the container. Third, a failed load leaves the old banner attached and not destroyed.